In the track list, uploading selected tracks shows a confirmation snackbar whose text is the waypoint-upload message, so users are told about waypoints after uploading tracks. The track list should also reliably show each track's last-update date whenever that track has an end date.

After a successful upload the track list clears the selected ids and shows a long snackbar built from R.string.wegpunktUploadOk. That string belongs to the waypoint upload flow, so the feedback names the wrong kind of object. I want to use a track-specific string, R.string.successfulUploadTrack, for this snackbar. That string resource probably needs to exist in every locale's strings file, so I still need to check those. The instrumented TrackTest waits for the snackbar text to match the waypoint string, so its expectation has to move to the new string. That keeps the test checking the message the user actually sees after the server receives the track.

While in this file I noticed a second problem in the row binding. When endDate is null, tv_lastupdate is set to GONE, but when endDate is present only its text is set. Because list rows are probably recycled, a view that was hidden for an earlier item could stay hidden. Setting it back to VISIBLE in the non-null branch makes both branches explicit.